The app's small helpers for the version code, the picked file's name, downloading a picture and cropping it round live in a class and package with opaque names. Their methods are called a, b, P and R. Call sites such as MainActivity cannot be read or searched meaningfully. These helpers should sit under the app's own util package with descriptive names, so the code is maintainable, and behaviour must not change.

MainActivity calls f.f.b.d.z.h_2.b(getContentResolver(), imageUri) to get the picked image's name and shows the profile_picture_select_error toast when it returns null. It also calls f.f.b.d.z.h_2.a() to get the version sent as the "version" query parameter to /app/version. The names say nothing, and the class's own doc comment still talks about the build tool having moved it. I am moving the class into com.welbero.android.util as AppUtils and giving the methods names that match their doc comments: getVersionCode, getFileName, downloadBitmap and getCircleBitmap. I could add forwarding aliases and leave the old class in place, but that keeps the unclear names alive. Renaming the class and its methods and updating every caller is cleaner.

The method bodies stay as they are, so the null return on an unreadable uri still leads to the same toast. Every caller must move along with the class: ChatActivity, ProfileActivity and FeedbackActivity, and probably others that use the picture helpers, which still need a look. This is a compile-level change. A test should check that getFileName still returns the display name, or null for an unreadable uri, and that the version query parameter is unchanged.